The playlist manager service no longer fits the shared Playlist class that several services now use. Its loader, expander and AudioService callbacks use member names that the shared class and AudioService no longer have, so the service does not build. It should use the shared names for the cache timestamp, the error check, creating a playlist from the loader, the expander's preparing and expanding states, and the expander's metadata fields. Loading, the stale-age check, expansion and shutdown cancellation should behave as they do today, so the manager keeps working alongside the other playlist managers.

Right now the service loads a saved playlist through `playlistStore`. It rejects the result if the load was cancelled or failed, which it checks with `isFailed`. It works out the age from `timestampMillis` and marks the result STALE when a positive `maxAgeMillis` is exceeded or the age is negative. Otherwise it builds the playlist with `getPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. On expansion it copies `defaultArtist`, `defaultAlbum`, `defaultGenre` and `defaultArtwork` onto the expander, then reports `AudioService.playlistExpanded`. In `onDestroy` it cancels the expander when `isExpanding` or `isBuilding` is true. The shared Playlist class has a different vocabulary: public fields `creator`, `album`, `genre`, `image` and `cacheKey`. The other managers that are moving to it call `hasError`, `cacheTime`, `createPlaylist`, `isPreparing`/`isExpanding` and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. So this file has to use those names.

I'm keeping this a rename at each call site. I could add compatibility aliases to Playlist or AudioService instead, but that would keep two names for the same thing. The other managers are being changed to the shared names directly, so aliases would only hide the drift. The surrounding logic stays as it is: the age is still measured from the time taken before `load`, the positive-limit and negative-age rule is untouched, and a cancelled or failed load still returns null without changing the status. The comment saying AudioService gets the playlist from before expansion still holds, because `originalPlaylist` is still what gets passed.

The one place that needs care is `onDestroy`. The old pair `isExpanding || isBuilding` becomes `isPreparing || isExpanding`. The name `isExpanding` exists on both sides, and its meaning under the new class probably differs from the old one. What matters is that both phases the expander can be in before it finishes still trigger `cancel()`. I'll check the state definitions in the shared expander to confirm those two predicates cover everything that isn't done. The loader guard, which skips cancellation while SAVING, keeps its current form.

Other managers and AudioService change alongside this, so everything should build together. A test should load a fresh cache and see FRESH with `onPlaylistLoaded` called. An aged cache and a future-dated cache should each give STALE and null. A cancelled load should leave the status alone. Expansion should carry creator, album, genre and image onto the result. Destroying the service mid-preparation and mid-expansion should cancel the expander both times.